When the system recreates a recruit brochure page, for example after a configuration change or after the process comes back from the background, the page loses everything it was built with. It requests brochure type "0", it has no source title, and it never registers its view with the pager. The result is wrong content and broken height caching. A recreated page should show the same brochure, title and pager behaviour as one built directly.

The four-argument constructor of RecruitBrochureFragment stores pager, pagerPosition, brochureTypeId and sourceTitle in plain fields. On recreation the system calls the empty constructor, so those fields fall back to their defaults. The existing doc comment says so: pager stays null, brochureTypeId is 0, sourceTitle is null, page caching in onViewCreated is skipped, and the request asks for type "0". The fix is to put position, type id and title into an arguments Bundle in the constructor and read them back in onCreate with requireArguments(). The framework keeps arguments across recreation, so every code path restores them, and reading them in onCreate means they are set before onViewCreated and any request. I keep the existing constructor signature, not a static factory, so callers don't change.

The pager is a view and can't go in a Bundle. In onViewCreated, if pager is null, I take view.getParent() and cast it to WrapContentHeightViewPager, and only then call cacheView. That assumes the fragment's view is attached directly inside that pager when onViewCreated runs. That probably holds for a ViewPager adapter, but I still need to confirm it. If the parent is another type, the cast throws. If it isn't attached yet, getParent() returns null and caching is skipped as before. The doc comment needs rewriting to match. A test should recreate the fragment and check that the restored brochureTypeId, sourceTitle and pagerPosition match what was given, and that cacheView runs with the right position.